The Jiangsu Bank receipt download opens an SFTP session, but the session is not reliably released. It stays open when processing of the receipt list throws partway through. Each download run should close its SFTP session no matter how the loop ends, so that connections do not pile up.

Right now the download method logs the receipt count and then loops over downloadListDetails. For each detail it fetches and handles files and cleans up temporary folders with deleteDir, and after the loop it logs the result. A `sftp` variable is in scope, probably opened earlier in the method. If any iteration throws, the method exits without going through SFTPUtils.getInstance().close. Whatever cleanup exists elsewhere on that path still needs a look, but the session can leak.

I'll wrap the whole loop in try/finally and close `sftp` in the finally block, guarded by a null check because the session may never have been set. Closing inside each iteration, for example on the last index where the loop already branches, would miss exceptions thrown in earlier iterations. A finally block covers every exit. I need to confirm there is no other close of the same session, so it isn't closed twice. A test should pin two cases: an exception thrown mid-loop still triggers close, and a null `sftp` causes no error.